The AppRunner test helper that decides whether a ViewPager child is on the current page looks up the pager's private "position" field by reflection every time it runs. That lookup should happen once for the whole class, so that this frequent visibility check stays cheap.

Today the check handles the ViewPager case by casting the view's layout params to ViewPager.LayoutParams. On every call it fetches the package-private "position" field with getDeclaredField, makes it accessible, and reads it. The view counts as showing if the params are a decor, or if the position equals the parent pager's getCurrentItem. The check probably runs for many views on each find, so doing that reflection each time is wasted work. I'll resolve the Field once in a static initialiser helper and keep it in a private static final constant next to the other statics.

Because the lookup moves into its own method, it only has to catch NoSuchFieldException, and I'll turn that into an AssertionError as before. The read site still catches ReflectiveOperationException from getInt. That covers IllegalAccessException, which shouldn't happen once setAccessible has been called. A missing field now fails when the class loads, not on first use. That is acceptable in a test helper. Tests should confirm that decor views and the current page still count as showing, and that other pages do not.